In TripPlanner2, the memory check that decides whether to clear cached data stores its value in a variable called "totalMemory". The value is really the heap still obtainable, so the name misleads anyone reading the check or its log output. The logic and the printed messages should stay the same, but the code should say what it computes.

shouldClearCache computes maxMemory minus the used heap, where used heap is totalMemory minus freeMemory. It then compares that result against 838860800 bytes, which is 800 MB. The local variable holding the result is named totalMemory. That name clashes with Runtime.totalMemory() on the very same line, even though the value is the opposite idea: what is left, not what is allocated. The comment above the check already calls it the heap still obtainable.

I'll rename the variable to availableMemory and update the comment and both println calls so they use the new name. Reworking the formula or pulling 838860800 into a named constant would go further than this cleanup needs. The comparison stays less-than-or-equal, so the exact 800 MB boundary still triggers clearing, and the message text is unchanged. Nothing outside the method refers to the local. No behavior changes, so a test would only need to confirm the threshold outcome on each side of the boundary.